Reading connection settings in the remote console applet gives wrong values in two cases. When parsing fails, the caller gets the entire raw "connection" parameter back as if it were the requested value. Attribute lookups can also match a different attribute whose name merely begins with the requested one. A failed read should return null, and only an attribute with exactly that name should match.

Right now readParameter catches any exception from getValue and returns the connection string itself. A caller asking for a host or port can therefore get a whole XML document back, and it cannot tell a failure from a real value. The javadoc even documents this. Returning null makes failure easy to detect, and null is already what callers get when the parameter is absent. I'll update the comment and the @return text to match. Callers that compare the result against the connection string, or that use it without a null check, probably need a look.

In the attribute-scanning code, the tag's text up to ">" is split on spaces, and the first piece that starts with the attribute name wins. Asking for "port" could therefore match "portType=...". Checking for the name followed by "=" fixes this without a fuller parser. It still expects no spaces around "=" and a double-quoted value, which the split on quotes already assumes. Tests should pin down that a prefix-sharing attribute listed first no longer matches, and that a parse failure gives null.